The customer-status DAO's readAllBySday query reads from the country table, FCOUNTRY, not the customer-status table. Callers asking for customer statuses up to a given KODE's SDAY get country rows or nothing at all. It should read FCUST_STATUS so the results are correct customer-status records.

Right now FCustStatusDAOImpl.readAllBySday builds a query against FCOUNTRY, in both the outer select and the subquery that looks up the SDAY for the given KODE. It then maps the results into FCustStatusModel. That is almost certainly a copy-paste leftover from a country DAO. The KODE lookup runs against the wrong table, so the comparison SDAY and the returned rows both come from countries. The mapping into the customer-status model is probably mismatched too. The Javadoc repeats the same wrong table name.

The fix is to point both FROM clauses at FCUST_STATUS and correct the comment. Everything else stays as it is: the escaping through DatabaseUtils.sqlEscapeString, the GROUP BY SDAY, and the documented behaviour that an unknown KODE makes the subquery NULL and the result empty. I'm not restructuring the query. The other read methods in this class probably already target FCUST_STATUS, but I should check them for the same mistake.

A test should seed FCUST_STATUS rows with different SDAY values. It should then check that readAllBySday returns only rows whose SDAY is at most the SDAY of the given KODE, one per SDAY. It should also check that an unknown KODE returns an empty list, and that FCOUNTRY data has no effect on the result.